City names throughout the app come from the city picker and from the location fix in their full form, such as "成都市" or "上海市". The community tab's hot-groups-by-city list, and the location a new community is saved with, should work with those full names. Today they are only exercised with short names like "上海", so a mismatch would go unnoticed. Picking a city should show exactly that city's groups, and picking another city afterwards should replace the list. A new community should keep the picked name unchanged, so filtering by city finds it again.

The community test builds twenty-one "上海养生" groups with the location "上海". It then feeds the city picker result "上海" back into CommunityActivity and expects a hot page of 10 rows that includes "上海晨练团", with the txt_city label reading "上海". The create-community test picks "成都" and asserts that the stored group's location is "成都". The picker and AMapLocation report cities as "成都市" and the like. So these tests pass on a naming convention the real app never produces, and they cannot catch a lookup that compares "上海市" with "上海". The sojourn tests are moving to "成都市" and "深圳市", and to a located city, for the same reason.

I want the group tests to use the full names everywhere. The extra groups are created in "上海市", the picker returns "上海市", and the label is expected to show "上海市". Matching on a stripped prefix instead would hide the mismatch rather than fix the data, so I keep one canonical form. The backend's seeded groups, such as "上海晨练团" and a Shenzhen group, probably need their locations changed to the "市" form too. That needs checking in the backend seed data and in any server-side city filter, since I am only changing tests here.

I also want to cover switching cities more than once. The test first picks "深圳市" and waits until the right-hand list is exactly "深圳跑团". That pins down that the filter is exact and that nothing from the previous city or another city leaks in. It then picks "上海市" on the same pick intent and expects a full page of 10 that includes "上海晨练团", so the second result must replace the first list rather than append to it or be ignored. After that, the category tap on "运动健身" still filters within 上海市 and shows "上海晨练团".

For creation, the test picks "成都市" in the address step. The saved group should read "太极拳友 成都市 健康养生" with me and li as members, so the location is stored exactly as picked. The new group must then appear in the community tab's hot list. That confirms a community created from a picked city shows up again when the hot list filters by the same full name.